The reminder action handler is hard to follow. The switch branch builds its own coroutine job in the alarm settings view model's scope, and the lucky-dialog branch tests fragment-manager state through cryptic members. Now that the alarm settings view model is a plain ViewModel, the handler should go through it for the toggle and read clearly. The behaviour must stay the same: the dialog only when allowed, otherwise the direct store, including on errors.

Today, case 0 casts the payload to Boolean and calls AppUtils2.launch with the view model's scope, IoDispatcher.dispatcher and a ReminderToggleLambda. That puts the toggle's logic outside AlarmSettingsViewModel. The view model now extends ViewModel and exposes toggleReminder(enabled), which launches on Dispatchers.IO in viewModelScope. It stores the flag, updates uiState, posts EventWaterReminderStatus, and then either schedules or clears alarms. Calling that one method keeps the "IO in the view model's scope" guarantee and removes the duplicate wiring. I keep the existing comment and note that it corresponds to ReminderToggleLambda kind 0.

In the else branch, the condition reads fragmentManager.I and M(), which are unclear names. The comment says these are two fragment-manager checks that must both be false, and I read them as isDestroyed and isStateSaved. That reading probably needs confirming against the FragmentManager in use. luckyDSHelper.show with SwitchSupplier(2) becomes launchWithLuckyAd with an empty trailing callback. Whatever SwitchSupplier(2) did on completion needs a look so nothing is dropped silently. AppUtils2.recordException becomes logException. I need to check that it exists and that it reports the same way. The catch still falls back to startDirectStoreFromCustomMode(mode).

Tests should pin down three things:
- Toggling calls toggleReminder with the switch value.
- The dialog opens only when the lucky time is valid and the fragment manager is neither destroyed nor has saved state.
- The direct store opens in every other case, including when an exception is thrown.